Chat threads cannot send polls. Users should be able to post a poll into a thread, and it should appear locally at once, like any other message. Separately, callers of the media-list send and mark-as-read helpers in the RTM store are awkward to use. Media sending requires a non-null role, bubble colour and chat bubble, even though many chats have none of these. Marking a thread as read forces the caller into a coroutine, even though the caller only wants the database update to happen.

Today `markAllAsRead` is a suspend function that switches to `Dispatchers.IO` with `withContext` and calls `updateChatLastReadId`, passing `messageId ?: 0`. Every caller must be inside a coroutine and wait for the write. No caller needs the result, so I'll make it a plain function that runs the write with `scope.launch(Dispatchers.IO)`. Callers on the main thread can then fire it and continue. The catch is that the write is no longer awaited, so anything that reads the last-read id right afterwards needs checking.

`sendMediaList` takes non-null `Role`, `color` and `ChatBubble` and passes them on to `sendMediaListJob`. Non-role-play threads and users with no bubble have none of these. I'll make all three nullable in both functions. The job body then has to handle nulls where it builds each message, and that still needs a look. Separately, the thread model is moving `getCurrentActiveRole`/`getCurrentSenderRoles` to properties, which is where callers will probably get the role.

For polls I'll add a suspend `sendPollMessage` that follows the existing send pattern: build the message with `Message.buildPollMessage`, write it with `writeMessageDB`, run `sendPollMessageJob`, then `sendLocalMessage`. I'll also add an optional `chatType` to the message builder with a default of null, so existing callers still compile. I'm not adding a `nextSendAllowed` gate here. Tests should check that a poll is written to the database and emitted locally, that media sends with null role/colour/bubble succeed, and that mark-as-read updates the thread.